Some notification assertions in the UI tests are flaky. The follow test, the comment test and the like test each read the Notifications row right after the push text shows up. That row may not be saved yet, and the query may return some other row. These tests should reliably check the notification that the action just produced.

The follow test waits until pushes() contains "Mia Me started to follow you". It then runs a single ParseQuery on the Notifications class, filtered by NOTIFICATIONS_CURRENT_USER equal to me, and calls getFirst(). The push arriving probably does not mean the Notifications row is already saved. If the row is missing, getFirst throws a ParseException and the test fails. Filtering on the current user is also loose: if me has other notifications, getFirst can return a different row. The comment and like tests have the same one-shot query, but they filter on the message text.

I'll add a shared helper in AppCase. It polls with await until a query by NOTIFICATIONS_TEXT succeeds, ordered descending by NOTIFICATIONS_CREATED_AT so that the newest row with that text wins. The comment, like and follow tests all call it. Matching on text instead of the user ties the check to the action under test. The unused ParseQuery import goes away here. The test should then pin down that NOTIFICATIONS_OTHER_USER is the followed user.